In MinevelPredictor, the EventListener callback's list parameter is named AlItems, which tells implementers nothing. Also, the Javadoc explaining mResCode's -1/NETWORK_ERROR meaning sits above mContext, so it appears to document the wrong field. Both confuse readers, and the fix should not change behaviour.

Right now the Javadoc that says -1 means no status was received and maps to NETWORK_ERROR sits directly above mContext, not above mResCode. Javadoc attaches to the next declaration, so readers and IDE tooltips credit that explanation to the context field. I want mContext declared first and the comment directly above mResCode. Reordering the fields avoids rewording the comment. Instance field order has no effect here because both are plain declarations, and mResCode keeps its -1 initializer.

The onPredictSuccess parameter AlItems is unclear and breaks Java naming conventions. The Javadoc already says these are the URLs the external cache must prefetch, so I'm renaming it to imageUrls in both the @param tag and the signature. Parameter names are not part of the binary interface, so implementers still compile, but I'll update MinevelPredictHandler, ExampleActivity and MinevelPredictorTest to match. I'll also tidy similar vague names elsewhere. No new test is needed, and the existing tests should still pass once MinevelPredictorTest's parameter is renamed.